The payment-method picker dialog shows no rows, so a payment method can't be chosen by tapping the list. The order-type, salesperson and goods-location dialogs have the same problem. Every row should render and be tappable, so orders get a real payment method.

In `initPayType` I create an `AccountAdapter` and attach it to `b.recycleRecyclerView`. Then I start collecting data in `lifecycleScope`. No layout manager is ever attached. A RecyclerView without one lays out no children, so the adapter fills up but no rows appear. The layout probably doesn't declare one either. Existing tests hid this by setting `tvPayWay` directly or by calling the adapter's click listener.

I'll attach a vertical `LinearLayoutManager(requireContext())` in code, just before the adapter is set. I could declare it in the `PayTypeLayoutBinding` XML instead. But `OrderTypeDialogFragment` shares that layout, and the salesperson and goods-location dialogs need the same fix, so setting it in code the same way in each is simpler and uniform.

The test should drive the real UI. It opens the dialog from `recycleRecyclerViewPayWay` and waits for at least two items. It then measures and lays out the list, clicks `itemSelectView` on row 1 and confirms. Finally it asserts that `tvPayWay` reads "微信".